After changing the bound phone number and returning to the personal info screen, the old number is still displayed. The personal screen should show the new number once the user comes back, without needing a fresh login or app restart.

PersonalActivity fills its fields, phoneTv among them, from the locally stored user through loadPersonalData when it resumes. ChangeBindPhoneActivity updates the number on the server, but the stored user info probably keeps the old mobile, so coming back just redraws stale data. In onSucceed, only the SAVE_INFO response stores the returned user and reloads the fields. I plan to have the resume path also request User/infoDetail for the current user id, the way the profile tab reloads the user, using a new what code. onSucceed then parses every response into a UserInfoEntity and, when the status is positive, stores it with HornUtil.setUserInfo and redraws. The toast is kept for the save request only, so a quiet refresh shows no message. That is simpler than sending the new phone back through an activity result, and it also catches any other change made on the server.

In the account test, I build PersonalActivity first, run the phone-change flow, then pause and resume it as if the user had navigated back. Then I wait for phoneTv to show the new number before checking that login works with the new phone and fails with the old one.